Empty-state and icon drawables across many screens are loaded through our own `compat.DrawableUtils` helper. The project wants to stop depending on that in-house wrapper and use the standard AndroidX way of loading drawables instead. The result should be one consistent approach, with no change to what users see.

In `EventTransManageActivity`, the empty view sets its text from `mode`. It then sets a top compound drawable through `DrawableUtils.getDrawable(this, ...)`, choosing `event_ic_empty_search` when `mode == 1` and `event_ic_net_error` otherwise. The same pattern appears in `OrderListFragment`, `PublicEventActivity`, `AddMemberActivity`, `FindActivity` and the Lng screens, while `MeetingV2Activity` calls it for an end drawable. `ContextCompat.getDrawable(Context, int)` has the same call shape as the existing calls, so the swap is mechanical: replace the `compat.DrawableUtils` import with `androidx.core.content.ContextCompat` and rename each call. The arguments, the ternaries and the drawable positions stay as they are. I do not rewrite these into XML `drawableTop` attributes, because the drawable depends on runtime state.

What `DrawableUtils.getDrawable` does internally still needs a look. If it applied theming, tint or bounds, the `ContextCompat` result could render differently. In the fragments, `context` must still be non-null when these methods run. Every other caller of `DrawableUtils` has to move too, and the helper probably goes away afterwards. A quick check should confirm that both empty-state branches still show the right icon.